Two problems with the form that shows an MCP server's request for values in the chat. Submit sends the answer even when a required text field is empty. And when the user presses Stop, or the turn ends, the form stays on screen with live buttons even though its answer can no longer reach the server. Submit should wait until the required fields are filled. A form the session closes should disappear.

Today the renderer builds a field for each schema property. Submit calls answer with the collected values, and Decline answers null. Either button hides the panel and marks the request as submitted, so it is not drawn again. Nothing checks the schema's "required" array. Nothing watches the content from outside either. When the session controller cancels the awaiting elicitation jobs on Stop, it only cancels them by identifier, and the panel stays visible. I'm having the controller set isSubmitted to true on each pending ElicitationRequest before it cancels the job. The renderer then registers an isSubmitted change listener that hides the panel once the value becomes true. That keeps a single signal for "this form is done" instead of adding a second close path. I still need to check that setting isSubmitted does not itself trigger an answer to the server.

For validation, I read the required names from requestedSchema once, when the button is built. A missing schema or a missing "required" array counts as empty. Only text fields are checked, because a check box or combo box always holds a value. I treat only empty text as missing; whitespace counts as filled. On the first empty required field, Submit focuses that field and does not answer, so the form stays open. The test should click Submit with the name empty and assert the form is still showing. Then it fills in "Ada", submits, and sees the server's reply. Then it asks again, presses Stop, and waits until the form is gone.